The hotel menu holder, and many other adapters, activities and fragments across the app modules, call the framework's helpers through names like com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2. Those names say nothing about what the classes do and make the code hard to read and maintain. Calls should go through the framework's readable utility, component and image-loader class names, and behaviour must stay exactly the same.

In this holder, showPricePopup and the hotel-type popup both build an RxPopupImply whose height comes from com.jess.arms.b.a_2.a(activity, 365f). The price popup also loads its labels into priceSecitonArray through a second overload of that class, a(activity, R.array.hotel_price_array). Nothing about the helper's name tells a reader that it is the shared arms utility, so I point these three calls at com.jess.arms.utils.ArmsUtils. The method names a and b stay as they are. I'm only changing the class the calls are qualified with, so each overload is picked exactly as before.

I could add an import and use the short name, but this file already writes the helper fully qualified. Keeping the fully qualified form is the smallest change, and it doesn't risk an import clash. The same rename has to happen across the rest of the codebase. Imports of a_2 become ArmsUtils, imageloader.c becomes ImageLoader, and com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent. In HotelBookAdapter the call d() for the error handler becomes rxErrorHandler(). Other calls, such as e() for the image loader, keep their names, and com.jess.arms.b.g is left alone.

I also need to check that no file still refers to the old names, or the build breaks. The step math doesn't change. With five labels the step is 25, and a single-label array still divides by zero. The build is the main check. After that, a quick look at both popups should show the same 365f height and the same price labels as before.